The -89 spawn message can only bring a hopping monster onto the map, so the walking kinds of unit the server sends cannot appear at all. Spawning should carry which kind of unit it is and create that one. Such a unit should play its opening attack, settle into its idle cycle, and be removed again by -94.

Today case -89 in MessageDispatcher always builds a BouncingIcon and reads id, type, x, y and health straight away. Nothing in the message says what kind of unit it is. I'll put a leading kind byte on the message: 1, 2 and 3 pick the three walking classes, and anything else stays a BouncingIcon. I could add a separate opcode per kind instead, but one path keeps the id, position and health reading shared. To hold any of these in one Actor variable, Actor has to carry the common fields and the init and readHeader hooks. The ternary needs one cast so it settles on Actor. Every unit gets init with an empty Vector before its fields are read. Other tests or senders that build -89 probably still omit the kind byte and need a look.

The test should pin the new wire format end to end. It sends kind 3 with id 77 and checks that Monster.find returns a RecordBuffer in state 3. After six update calls the state should be 2, which is the idle cycle. A -94 with the same id should then make find return null, proving the unit joined and left the render list like a monster.